When I toggle between the main template editor and the effect editor, the layout gets out of step. Switching back and forth should put each editor's fields back where they were, including whether the next field starts on the same row or a new one.

The panel keeps two layout cursors: gridX, gridY and a max X for whichever editor is current, plus swapGridX, swapGridY and swapMaxX for the other one. The method that makes effectEditor current and setMainEditor both swap these pairs, so each editor resumes adding components at its own position. The addedOnRow flag also belongs to that cursor state. It probably tells the add logic whether something is already on the current row. But nothing swaps it. So after a switch, the editor being resumed inherits the other editor's row flag, and the next component can land on the wrong row or leave a gap.

The fix is to give addedOnRow a swap partner, swapAddedOnRow, and exchange them in both switch methods next to the existing swaps. I don't want a separate recompute-on-switch scheme, because every other cursor field already works by swapping. The swap field's initial value has to match the state of an editor that hasn't been touched yet. I'll start it at true, and I still need to check that this matches how addedOnRow starts and how it is read. A test should add fields to the main editor, switch to the effect editor, add fields, switch back, and check that placement in each editor continues correctly.